The feedback screen still relies on a set of old helper packages with short, unclear names (al, cj, cl, h9, kh, lh, mh, pj, s9, ui, vc) for toasts, resources, the status bar, the image picker, the image list, uploading and the submit request. The rest of the app is moving to the project's own utilities and those packages are going away. Port the screen onto the current equivalents so it keeps building. Users should see the same behaviour: up to three images, a 300-character description, the same upload and submit flow, and a white status bar.

Today the activity implements PicCountListener, with openPicker and onPicCountChanged. It shows toasts through ToastUtil with ResUtils strings, caps the description with MaxLengthFilter and lays out the image row through an ImageSelectAdapter. Uploads go through UploadTask with an UploadCallback2, and the request is sent by FeedbackSubmitTask. The image list's layout manager is set up with an unclear call, F(0), and the decoration is added with h(...). Apart from UploadTask and UploadCallback2, none of these belong to the project's own packages, so the screen needs to move onto ImageSelectListener and ImageSelectListAdapter, Toaster, UIUtil, ZQSliceUploadUtil and FeedbackRequest, and the generated FeedBackBinding from the databinding package.

The listener hooks map one to one. openPicker becomes onImageAddClick and keeps the "3 minus picCount" limit, returning early when no slots are left. The old picker chain ended at tag("from_feedback") and never visibly launched anything. With ImagePicker.from I build the intent and call startActivityForResult with request code 0. I still need to check that onActivityResult accepts that code. On the result side, obtainResult gives only paths, so I create each uri with Uri.parse on the path. The existing index pairing keeps working because both lists are the same length. A bare file path parses to a uri with no scheme, but it is non-null, so uploadImagesAndSubmit still counts the item. I should check that nothing downstream needs a content uri.

For the text cap I use InputFilter.LengthFilter(300), which matches the "0 of 300" counter. The red colour at 280 and up is unchanged apart from reading colours through UIUtil.getColor2. F(0) reads as setting the orientation, and 0 is RecyclerView.HORIZONTAL, so I set that by name. GridSpacingItemDecoration takes a span count first, while the old decoration got dp(0) there. I pass 3 to match the three slots and keep the 18dp spacing. The resulting spacing still needs a visual check. The adapter's data and refresh become items and refreshFooter. The adapter also needs a (context, maxCount, listener) constructor and an addImages method that appends and moves the add button back to the end, so that goes into the adapter as well.

The upload keeps the same path "/rawapi/media/upload", the JPG media type and the feed scene, now through ZQSliceUploadUtil.getInstance. onFailure becomes onFail and still submits an empty list so the description is not lost. onSuccess becomes onAllUploaded, with the same skipping of null beans and empty names. FeedbackSubmitTask used to receive fileNames passed through ImageUploadHelper. FeedbackRequest takes the names directly, so I have to confirm it does whatever transformation the server expects. The submit still toasts success and finishes without waiting.

In onDestroy, the old cancel turns into clearCallBack. The upload may keep running, but submitFeedback can no longer fire into a destroyed activity, and that is the case that matters. The toolbar setup moves to super.initOnCreate. The status bar colour moves from overriding setStatusBar to overriding getSystemUiConfiguration with statusBarColorResId set to white. The view binding becomes an override of getViewBinding() instead of a property, to match the base class. The title uses UIUtil.getString2.

Tests should check these points. The picker opens with limit 3 − picCount and not at all at three images. Input stops at 300 characters, and the counter turns red at 280. A failed upload still submits the description with no files. Paths returned by the picker produce non-null uris that get uploaded. No submit happens after the activity is destroyed mid-upload.